The witch AI goals clutter their distance checks and aiming math with explicit casts to double that the language already applies on its own. The code should read more plainly and behave exactly as it does now: same start and stop thresholds, same aim.

In WitchFollowRaiderGoal, canUse compares the squared distance to the target raider against startDistance squared, and canContinueToUse compares it against stopDistance squared. Each product is cast to double before the comparison. The distance call returns a double, so Java already widens the other side of the comparison. The cast wraps the finished product, not the operands, so the multiplication happens in the field's own type either way. Dropping the cast changes neither precision nor overflow. I won't switch to casting an operand, such as casting startDistance first, because that would move the multiplication into double and subtly change the arithmetic. This is meant to be cleanup with no change in behaviour.

The same pattern appears in WitchBuffAllyGoal, where the ally's eye height is cast while being added to a double, so I'll clean that up too. A test should pin down the thresholds. The follow goal starts only when the squared distance is strictly greater than startDistance squared, and it keeps running only while the squared distance is strictly greater than stopDistance squared. At exactly the threshold, both return false. The buff potion's dy should be the same as before.